The bill/transaction model is used under different field names in different places. The database helper fills fields like content, timeInMillis, amountOfMoney and viewType, while other screens refer to the same data by other, sometimes unclear, names. It should use one readable set everywhere: title, time, amount, color, type and mode. Separately, the helper builds the database path by hand under "/data/data/<package>/databases". That is not always where the framework opens db.db, for example for a secondary user or when the app is started on the host under Robolectric. The copied asset must land where it will actually be opened.

The constructor builds dbPath by hand from "/data/data/", the package name and dbName, and then checkExists copies the bundled asset there if nothing exists yet. The comment above it already says this must be the same file the framework opens for db.db. The framework asks the context for that location. On a device with more than one user, or when the app is started on the host under Robolectric, the data directory is not under /data/data. The asset would then be copied somewhere SQLiteOpenHelper never looks, and the helper would open an empty database. I will take the path from context.getApplicationContext().getDatabasePath(dbName).getPath(). I prefer that to assembling it from getApplicationInfo().dataDir, because it is exactly the lookup the framework itself uses.

The rest is keeping this file in step with the agreed names on Bill. In getColors each row is marked viewType 110, and in the task query pos is written to viewType. Both become type. For tasks, content becomes title, timeInMillis becomes time and amountOfMoney becomes amount. color, paid and id keep their names. Color rows already set title, so tasks and colors now share that one field for their display text. Any adapter that reads content for task rows probably needs a look. The parsing itself stays the same. Columns are still read by position, and parseInt, parseLong and parseDouble still throw on a NULL. I am not touching that here, but the Javadoc and the inline comment about pos need the new field name. The callers elsewhere, such as AddFragment and InfoFragment, have to move to the same names in the same change, or the build breaks.

A test should start the app under Robolectric with a fresh data directory. It should check that the asset ends up at getDatabasePath("db.db") and that getColors returns rows with type 110. It should also check that each filter of the task query fills title, time, amount and color, with type 112 only for filter 3 and 0 for every other filter.